In the local wallpaper list's click handler, the code that opens the detail screen uses terse local names like `obj` and `b`. That makes the handoff of the tapped item, the full list and the type code hard to follow. The names should say what they hold, and the behaviour should not change.

When a list item is tapped, the handler reads the view's tag. If the tag is a WallpaperInfo, it builds a Bundle holding "single", "all" from adapter.getData() and "type" set to 4. It then starts WallpaperDetailActivity with request code 330. The locals `obj` and `b` say nothing about their roles. I'll rename them to `tag` and `extras`, which match what they are: the view tag and the intent's extras. This is the same naming cleanup I'm doing elsewhere, such as `jo` becoming `data` in the category fragments and `m` becoming `matrix` in the preview seek bar.

This is a rename only. The keys, the type value 4, request code 330, the target class and the null and instanceof check all stay exactly as they are. The existing comment about onActivityResult still applies. The useful check is that tapping an item still opens the detail screen with the same extras. It is also worth confirming that the result still arrives under 330.